Turning a string resource into a `Text` is written two ways across the view models: some call `getText(R.string.x)`, others call `R.string.x.getText()`. We want one short, consistent idiom for building `Text` from a string resource, used everywhere, so error and label code reads the same in every screen.

Today `RalbeTixViewModel` builds its fallback error as `Error.Simple(getText(R.string.error_something_went_wrong))`. Elsewhere, `GameplayHostViewModel` uses the extension-call form `R.string.error_something_went_wrong.getText()` for the same thing. Both come from `com.ralbetix.app.core.text`. Having two spellings for one operation is noise. I want a single property-style accessor, `text`, on the resource id so call sites read `R.string.error_something_went_wrong.text`. A property fits better than a function here because it only wraps the id and takes no arguments.

The `getText` import becomes `com.ralbetix.app.core.text.text`, and I rewrite every caller in the same sweep. That includes the error handlers in the awards, account, tabulary and subscription view models, and the different-store labels in `SubscriptionManagementViewModel`. Missing one would break the build if `getText` goes away. Whether `getText` is removed or kept as a deprecated alias still needs a look in the core text module. A test should pin that `R.string.x.text` produces a `Text` equal to what `getText(R.string.x)` produced, so the error state and its rendered message stay the same.